The shared one-shot Runnable in androidx.activity is named m_2, and its fields are a and b. Call sites such as the text box drag handler read as new m_2(this, 5), which says nothing about intent. The class and its fields should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today TextBoxDragHandler builds new m_2(this, 5) and passes it to UndoManager.runUnrecorded before branch(). The runnable's run() switches on a. It casts b to the type that case needs, and for case 5 it moves selectedBox back to startPoint. Nothing about m_2, a or b tells a reader any of this. I am renaming the class to OneShotTask and the fields to kind and target. The rename is mechanical, and I am not splitting the class into one Runnable per task. Splitting would be cleaner, but it would touch every dispatch case and the ClassCastException behaviour, and that is more than a naming cleanup should do.

Every constructor call site has to change together: this handler, WallGridView, SketchGridView, MeasurementListExporter and AngleInsertTouchHandler. The class comments that mention a and b need updating too. The default branch still catches every kind other than 5, 6, 7, 9 and 10 and treats target as a MeasurementListExporter. A test should check that kind 5 still moves the box back to its start point through the undo manager, and that the drag still leaves a single undo entry.